The photo processing code relies on a set of small in-house helpers for building lists and sets, sizing collections, copying files, clamping and rounding numbers, and iterating integer ranges. All of these duplicate what the Kotlin standard library, which the app already ships, provides. The duplicates are extra code to maintain and review, and their behaviour can quietly differ from the standard versions. I want the processing code to use the standard library directly, with identical results: the same filter and EXIF lists, byte-identical pass-through copies, and the same tiling, blend amounts and parallel chunking.

At the moment `PhotoProcessor` builds `supportedFilters` and `exifTags` through `SetFactory.setOf` and `ListFactory.listOf`. It pre-sizes its `ArrayList`s with `ListMapper.collectionSizeOrDefault` and copies the source file with `FileCopier.copy` when no crop, filter or watermark is requested. It clamps with `MathUtils.clamp` and `MathUtils.clampUnit`, rounds with `RoundingUtils.roundToInt`, and iterates worker indices with `MathUtils.until` together with the local `IntIterator`/`IntProgression` types. That iterator exposes `hasNext` as a field rather than a method, which is unusual. Each of these has a direct counterpart in the Kotlin standard library, so the local copies are redundant.

I will map each call to its standard equivalent. `SetsKt.setOf` and `CollectionsKt.listOf` build the two constants, and `CollectionsKt.collectionSizeOrDefault` sizes the lists. `RangesKt.coerceIn` replaces both clamp forms, and `MathKt.roundToInt` replaces the rounding. For the loops, `RangesKt.until` produces an `IntProgression` whose iterator is `kotlin.collections.IntIterator`. Because that is a real `Iterator`, the loop condition becomes `hasNext()`. I am keeping the explicit iterator loops, the casts and the chunk arithmetic as they are, rather than restructuring them into plain `for` loops. That keeps this change to a swap of helpers, so any behaviour difference is easy to attribute.

The copy path deserves care. `FilesKt.copyTo` takes an overwrite flag and a buffer size. I am passing `true` and `ConstantsKt.DEFAULT_BUFFER_SIZE`, so an existing file at `destinationPath` is replaced rather than causing a failure. I still need to confirm that `FileCopier.copy` overwrote as well. If it did not, this silently changes behaviour. Also, `copyTo` refuses to overwrite a non-empty directory, which is worth knowing if a caller ever passes a directory path.

The numeric edge cases matter most. `coerceIn(x, min, max)` throws if min exceeds max. In the tile computation, the bounds are 1 and the bitmap height, which is at least 1 for a real bitmap. For threads, the bounds are the constants 1 and 4, so neither should throw. For the strength, `coerceIn(strength, 0.0, 1.0)` lets NaN through unchanged, and `roundToInt` throws on NaN. I should check what `clampUnit` and the old rounding did with NaN, and whether a NaN intensity can reach this point from the payload parsing. The code comment notes that 0.5 gives 127.5 before rounding. `roundToInt` rounds half up, so that becomes 128, and I need the old helper to agree. The matrix path compares `amount <= 0.0` on the coerced value. That check is unchanged, though NaN would again pass through to it.

Outside this file, the old helper classes probably become unused once every caller is migrated. I have to search the project for other references to `ListFactory`, `ListMapper`, `SetFactory`, `FileCopier`, `MathUtils`, `RoundingUtils` and the local range types before deleting them. I also need to make sure the Kotlin stdlib is on the compile classpath for this module, not just present at runtime.

Tests should pin down several things. `supportedFilters` and `exifTags` must keep exactly their current contents and, for the list, their order. The no-op pass-through must produce a byte-identical file, including when the destination already exists. For a 4000-pixel-wide image, the tile height must be 524 rows. A strength of 0.5 must yield the same blend amount as before, and out-of-range strengths must clamp to 0 and 255. A tile of 2,096,000 pixels over 4 workers must split into 524,000-pixel chunks with no task submitted for a chunk starting past the end.